The test classes each carry their own copy of a small helper that fetches the bytes served under an upload name. Keep one shared copy for all tests, drop the duplicates, and make the leave attachment test check both the preview URL and the served bytes.

FileTest and VisitTest each define an identical private static `served(String name)` that opens `GlobalSet.APP_IMAGE_URL + name` and reads all bytes. LeaveTest, meanwhile, takes the `bmpPath` extra from `ImagePreviewActivity` and opens that URL directly. Because of this, the leave test never checks that the preview points at the right upload name. It only checks that whatever URL it got serves the seed image. I want the helper in AppTest as a protected static method, since every test class already extends AppTest. That beats a separate utility class, and it means the `InputStream` and `URL` imports move out of FileTest and VisitTest and into AppTest.

For the leave test, I look up the `doc_upname` of the first `up_files` entry in the server's "leaves" record with id 1. I then assert that `bmpPath` equals `APP_IMAGE_URL` plus that name. I also compare `served(name)` against `/leave-1.png`. This pins down both the URL and the content. LeaveTest drops its `URL` import, gains a `GlobalSet` import, and keeps `InputStream` for the seed resource.